The private-fund performance list adapter no longer builds against the current shared base adapter. The base class now exposes its keyed item store and its per-row bind hook under different names, and the bind hook now receives a holder that cannot be null. Until the adapter follows that API, the module does not compile and the historical, yearly and monthly performance tables on the fund archive page cannot be shown. The adapter should work with the base class as it is now, while keeping its current behaviour for removing, inserting, updating and binding rows.

Right now the adapter keeps its rows in a sparse, key-indexed collection that it reaches through an inherited `items` member. It binds through an override of `onBindHolder` that takes a nullable `RecyclerView.ViewHolder`. `removeItem`, `putItem` and `updateItem` look up the adapter index with `indexOfKey` and pass it to the notify calls. The bind method switches on the position key: keys 1 and 2 fill a `PerformanceHolder` for the historical and yearly tables, and key 3 fills a `MonthPerformanceHolder` for the monthly table. Other keys bind nothing.

The base adapter this class extends has probably been reworked, along with other shared list pieces. The item delegates now provide `getLayoutId()` instead of a property, and the list fragment base uses `listView` and `refreshLayout`. Here that means the item store is now `mItems`, and the overridable hook is `bindItemHolder` with a non-null holder. Because of that, `items` and the `onBindHolder` override no longer resolve, so the class fails to compile. I still need to check the base class to confirm both names and the exact signature, so that the override really matches and does not become a stray method that is never called.

I am adapting this class to the base, not putting back aliases in the base. Other callers are already moving to the new names, and a compatibility shim would keep two ways of doing the same thing. The fix is mechanical: every read and write of the keyed store, meaning `indexOfKey`, `remove`, `put` and `get`, goes to `mItems`, and the bind override is renamed to match the new hook. The logic stays as it is. The index is still looked up before removal so that `notifyItemRemoved` gets the adapter index, not the key. `putItem` still reports an insert even when a key is replaced. `updateItem` still sends its partial-change payload. Since the holder is now non-null, the `as PerformanceHolder` and `as MonthPerformanceHolder` casts stay as plain casts with no null handling. I will also check the rest of the class for any remaining use of `items`.

A Robolectric test should cover the keyed behaviour: put items under keys 1 to 3, remove one, and check that the item count drops and that the notified index is the adapter index, not the key. It should also bind each key and check that the title view shows 历史业绩表, 年度业绩表 and 月度业绩表 respectively. A key outside 1 to 3 should bind without throwing.